The splash screen routes its navigation to the main screen through a static helper whose name is a long hash-suffixed string that says nothing about its purpose. Give it a clear, descriptive name so the splash flow is easier to read and maintain, with no change in behaviour.

The splash screen's timer thread builds an intent and hands it to a static helper. The helper logs the call with `Logger.d`, returns early on a null intent, and otherwise starts the activity. After that the caller calls `finish()` so that pressing back from the main screen does not return to the splash. What the helper does is fine. The trouble is its name, `safedk_spalshscreen_startActivity_` followed by a long hex string. That name is unclear and reads badly at the call site. Its Javadoc already sums up the behaviour as "log, then start", so `logAndStartActivity` matches what it does.

This is a pure rename. The signature, the log message text, and the null check all stay the same. The only call site in this file is the one in the timer callback, and it gets updated to match. Because the method is public static, I still need to search the project for any other callers or reflective references before renaming. No new test is needed beyond confirming that the splash still opens the main screen and finishes.